When a connect attempt on TCPSocket fails, for example because the connection is refused, the same TCPSocket object cannot connect again afterwards. Retrying against a working server should succeed, so callers can recover from a failed attempt without creating a new wrapper.

TCPSocket keeps one java.net.Socket in its socket field. Disconnect drops that field, so the next connect builds a fresh Socket. When socket.connect(address, connectionTimeoutMS) throws, the Socket is closed but the field still points at it. A later connect on the same wrapper probably reuses that closed Socket, and a closed java.net.Socket cannot be connected again. So retries fail even once the server is up.

The fix is to catch the IOException from the connect call, run disconnect() so the field is cleared exactly as on a normal disconnect, and then rethrow so callers still see the failure. Calling the existing disconnect keeps the lock handling in one place, which is better than resetting the field by hand. I should check that disconnect behaves well when the Socket is already closed. I will also update the class comment. A test should try to connect to a refused loopback port, swallow the exception, and then connect successfully to a live ServerSocket with the same TCPSocket.